The order repository starts its recharge, pay and exchange requests through a call method named `O`. That name is unclear, and it does not match the Retrofit-style API interfaces, which are moving to the standard `POST` and `QueryMap` annotations. Requests in this file should be started with the ordinary asynchronous `enqueue` call used across the data sources, so the networking code reads consistently and is easy to maintain.

Right now `createOrder`, `payOrder` and `convertOrder` each build an `o<...>` holder. Each calls `createRechargeOrder`, `createRechargeOrderString` or `exchangeMoney` on `orderApi`, then hands a `BaseCallback` to `.O(...)`. The rest of the data layer (user info, CP list, recommend, search, favorites, splash, chat user info) is switching to `enqueue`. The `RechargeApi` declarations now use `@POST` and `@QueryMap`. If this repository keeps `.O`, it probably no longer matches the call type's surface. I could add an alias method on `ApiCall` instead, but that keeps the unclear name alive. Renaming the call site is cleaner. Whether `ApiCall` actually exposes `enqueue` still needs a look.

The callback bodies stay as they are. `createOrder` and `payOrder` only log in `onFail`. `convertOrder` passes null before logging, and the rename does not touch that. There are only three call sites to rename in this file. A test should check that each method fires its request asynchronously and that a successful response still reaches the returned holder.